Across the codebase, the interface typed as `uzm` is used for provider and binding fields, constructor parameters and getters, for example the four flag stores in `LocaleProvider`. The name says nothing about what the type does, so these signatures are hard to read and review. Readers should see a descriptive name for this provider type everywhere it appears. How it behaves at runtime should not change.

`LocaleProvider` keeps four flag-store fields, `primaryFlagStore` through `quaternaryFlagStore`. It takes them through its constructor and stores each one on a public final field. All four are typed as `uzm`, and what that name means is unclear. The same type appears all over the project. Dependency interfaces such as `ThreadsProvider`, `LocationComponent` and `AnswerScreenDependencies` return it from getters. Classes such as `ClockProvider` and `DeviceModeModule` implement it. A group of small holder classes wraps it in a `payload` field. It is probably the common provider contract the DI wiring hands around. I want it named `BindingProvider`. A local alias or wrapper would leave the opaque name in place, so I'm renaming the type itself.

This is a rename only. The constructor's assignments and the memoized suppliers stay as they are. The type's own declaration and every implementer, field, parameter and getter that mentions it have to switch together, or the build breaks. I still need to search for leftover references in files I haven't touched yet. A compile of the whole project is the real check. Any existing tests that build a `LocaleProvider` should also pass once they use the new type.